Rendering a preview page can leak the PDF renderer and its open file. When anything between opening the page and finishing the render fails, for example an exception or an out-of-memory error while allocating or drawing the bitmap, the page and renderer are never closed. The task still returns whatever bitmap it has. Repeated failures can pile up open descriptors and block later renders of the same file. The page and renderer should be released whether rendering succeeds or not.

Today `call()` opens to_preview.pdf through a `ParcelFileDescriptor` and builds a `PdfRenderer` from it. It then opens the page, creates a bitmap three times the page size, erases it to white and renders into it. Only after `page.render` does it close the page and then the renderer. If `createBitmap` runs out of memory, or `render` or anything before it throws, the catch prints the stack trace and returns. The page and renderer stay open, and so, probably, does the file descriptor the renderer owns. A leftover open page may also get in the way of the next task that opens a page. `GraphPdfPageTask` overrides `call()` with the same pattern and the same hole, so it needs the same fix.

A try-with-resources block would be the obvious alternative. But `PdfRenderer` and `Page` only implement `AutoCloseable` on newer API levels, and I'd rather not tie the fix to that. So I hoist `renderer` and `page` out as null-initialised locals and close them in a finally block: page first, then renderer, each behind a null check. That order is what PdfRenderer requires, and the null checks cover failures in `ParcelFileDescriptor.open` or `openPage`, before both objects exist. Closing now happens after the rotate step instead of straight after render. That is fine because rotation only touches the bitmap.

The return value does not change: `bitmap` is still returned as it stands, null if rendering never got that far. A test should force a failure after `openPage` and check that both objects get closed, page before renderer. It should also check that a failure in the renderer constructor does not throw from the finally block.